In the record grid's multi-select mode, choosing delete and confirming with Yes does nothing. The confirm dialog shows, but Yes only acts when no delete is pending, so a delete confirmation is silently dropped. The records stay on the server and stay in the list. What is wanted is for Yes, after the delete action, to delete exactly the records the user checked in the current selection, take them off the list, and end selection mode. Yes after the download action should keep working as it does now.

Today alertDialogYesClicked only runs downloadSelectedRecords when deleteRequested is false. The delete action sets that flag and nothing ever clears it, so once delete is chosen, Yes does nothing, and a later download confirmation in the same activity is probably swallowed as well. On top of that, onItemCheckedStateChanged is empty. The activity never records which records were checked, so even a working Yes branch would have nothing to delete.

My plan has two parts. First, onItemCheckedStateChanged gets the adapter item at the position and, when it is a RecordModel, adds or removes its getRecordBo() in selectedRecords according to checked. Items that are not RecordModel, such as other tiles, are skipped. Second, onCreateActionMode creates a fresh HashSet next to resetting selectedCount, so a new mode never carries picks over from an earlier one. In alertDialogYesClicked, a pending delete clears the flag, passes selectedRecords to removeImagesFromList, and ends the mode with clearCurrentActionMode. I reuse removeImagesFromList instead of writing new server and list code. I still need to check that it sends the ids and refreshes the adapter. Clearing the flag is what lets a later download confirmation work again.

For the test, I use a signed-in list with one blood test record. I turn on multi-select, check item 0, trigger item_delete, and confirm. The test then waits for the grid count to reach 0 and asserts that the first request the fake server received carries ids "31".